Home screen tests that move focus between tiles cannot settle the main looper reliably. The helper that waits for the app loader idles the looper, but the focus effects keep posting scroll steps, and they only finish once time moves on. The helper should bring the UI to rest the way a device would, so that the focus and scroll tests can run.

Right now settle() sleeps 25 ms twenty times and calls idle() on the main looper after each sleep. Under Robolectric's paused looper the clock does not move unless told to, so delayed messages never come due. The focus effects' scroll steps probably depend on elapsed time: each step sees no time pass and posts the next one, so the animation never ends. The new home screen tests focus tiles and open the Menu dialog on a favourite, so they need these effects to finish.

My plan is to keep the outer sleep loop, which hands the loader's worker thread real time, and inside each round run tasks one at a time. Before each task I advance ShadowSystemClock by one millisecond, roughly what a device would spend on a task, and I stop once looper.isIdle() is true. I cap each round at 1000 tasks, so a runaway poster cannot hang the test. Calling idleFor with one large jump is the other choice, but it would skip the step-by-step timing that the effects see on a device. A test should check that the loader still delivers its apps and that focus scrolling comes to rest.